The UI test classes tie every test to a job number. Class comments read "Jobs 12-18: …", and method names look like job12_homeShowsNewsTagsDirectoriesMenuAndNewGoods or job46ContactCustomerService. Those numbers mean nothing to someone reading the code or a test report. They also mix two naming styles, one with an underscore after the number and one without. The tests should be named only for the behaviour they check, and the class comments should describe what each class covers without job ranges. The assertions themselves should stay the same.

HomeJobsTest holds seven tests for the home page, banner, menu tiles, categories, product lists, the recommend tab and search. Each method starts with a job prefix, job12_ through job18_, and the class Javadoc opens with "Jobs 12-18:". The descriptive part of each name already says what the test does, for example bannerFlowsAndOpensItsPage or searchGoodsAndDirectories. The prefix only records which numbered item a test belonged to, and that adds noise without telling the reader anything. Other test classes use the same scheme without the underscore, like job46ContactCustomerService in CircleJobsTest, so the naming is also inconsistent across the suite.

My plan is to drop the prefix and keep the rest of each name, so job12_homeShowsNewsTagsDirectoriesMenuAndNewGoods becomes homeShowsNewsTagsDirectoriesMenuAndNewGoods. In the Javadoc I drop only the "Jobs 12-18:" lead-in and keep the list of areas. I considered keeping the numbers in comments for traceability, but nothing in the tests seems to depend on them, and a comment that repeats an opaque number is as unhelpful as a name that does.

This has to be done across the suite at once, or a mix of styles remains. BuyJobsTest, CircleJobsTest and AccountJobsTest need the same treatment, including the per-method Javadoc in CircleJobsTest that begins "Job 46:" and so on. Two cases need more than removing the prefix. AccountJobsTest has two tests both prefixed job10, and after the prefix goes their names still differ (updateDialogLaterAndUnmountedStorage and upgradeDownloadsFromServerAndRefusesUnsignedFile), so there is no collision. job41AccountManager would become just accountManager, which probably clashes with the accountManager() helper that the other tests call. I rename that test to accountManagerShowsNameAndId, which also describes what it asserts. For every stripped name I check that it does not shadow a helper and is unique within its class.

No test logic changes. The bodies, waits, helpers and assertions all stay as they are. The check is that the suite compiles, that the same number of tests runs, and that every test passes as before under its new name. Anything outside these classes that selects tests by method name, such as a filter or a script that names job12_ methods, would probably break, so I'll search the project for references to the old names.